Loop variables in the parallel ad request strategy carry a "cs" prefix (csAdapterConfig, csAdSlot, csAdSlots) whose meaning is unclear and which appears nowhere else in the surrounding names. Readers of the grouping, availability and lookup code stumble over it and wonder whether it marks a special kind of slot. I'd like these variables to use plain names that match the AdSlot type and the nearby adapterConfigs collections. Behaviour must not change at all, since this class decides which networks are requested and reported as available.

In four places the class iterates over AdSlot values with a prefixed name. In the grouping method it walks adapterConfigs, looks up or creates the AdapterGroup, sends slots with a positive retryCount to the ready groups, adds the rest to currentGroup, removes them from their group's adapters, and drops the group from groupByAdapter once it is empty. getAvailableNetworks pulls the slots from config.getAdSlots() and collects networkName for every loaded, available adapter. A third loop walks a copy of adapterConfigs looking up adapters by placement key. A fourth falls back to matching by placement key when indexOf on the adapters list fails. None of these treats the "cs" prefix as meaningful. It is just noise.

The fix is a straight rename within each loop's scope: csAdapterConfig becomes adapterConfig, csAdSlots becomes adSlots, and csAdSlot becomes adSlot. I'm choosing names that echo the collections they come from, adapterConfigs and getAdSlots, so the singular and plural pair up naturally. I thought about going further, for example renaming the collections too or cleaning up the shadowing of readyGroups that the comment in the grouping method points out. That would turn a cosmetic change into one that touches the synchronized block on this.readyGroups and is harder to review, so I'm leaving those alone.

The main risk with a rename is capture. The new name must not already be declared in the enclosing scope or collide with a field in a way that changes which symbol a reference resolves to. In the grouping method the locals are groups, readyGroups, adapters and currentGroup, so adapterConfig is free. In the lookup loop the enclosing method already has adapterConfigs, adapters and adapter, and the loop body declares adapter2. adapterConfig differs from adapterConfigs only by the trailing "s", which is legal but easy to misread, so I'll double-check every reference inside that loop still points at the element and not the list. In the fallback loop, adapters is the list being iterated and adapter is the parameter. adapterConfig doesn't clash with either, and founded is still assigned from the loop variable before the break. I should also confirm that no field named adapterConfig or adSlot exists, because a loop variable would shadow it silently.

Nothing outside these method bodies references the loop variables, so no other file should need edits. Any comments mentioning the old names deserve a quick search, though the comments near the grouping loop talk about slots generically rather than by variable name.

Since behaviour is meant to be identical, the compiler is the first check. Beyond that, existing tests around grouping and availability should pass unchanged. If coverage is thin, a useful pin is a test that feeds slots with and without retryCount through the grouping path and asserts which end up in currentGroup and which in the ready groups. Another is a test on getAvailableNetworks that returns exactly the network names of available loaded adapters. Both would catch an accidental reference to the wrong variable.